When a clean produces 3D conformers, they are kept on the molecule as a single "CONFORMERS" property that holds a whole internal descriptor object. Nothing else can read that: not other code, not anything that copies or writes the molecule's properties. The conformers should be kept as plain data that anyone can use. That means the coordinates of each conformer, atom by atom, plus the total energy of each conformer under a second named property, "CONFORMER_ENERGIES". Reading them back as conformer molecules should keep working, and the check for whether they still fit the molecule's atoms should too.

Right now `storeInSourceStructure` puts `this` into the molecule under `KEY`. `check` tests the property for `instanceof ConformersDescriptor`, and `getConformersDescriptor` casts it back. With `valid` set, `fits` rejects it unless `coords` has one non-null entry per atom. The stored object also holds a reference to its source molecule `src`. So the molecule carries an object that points back at itself, and that object only means something to this class. When the molecule is cloned, the property probably still points at the old descriptor and its old molecule. I want the molecule to carry plain `double[]` values instead.

For coordinates I'll flatten to one array ordered conformer first, then atom, then x, y, z, at index `(k * n + i) * 3`. A reader only needs the atom count to split it. The number of conformers is the length divided by `3 * n`, so the data describes itself. I take `nconf` from `coords[0].length`, which assumes every atom has the same number of conformers. That is probably how the builder fills them, but it is worth a look. For energies, one number per conformer is what a user wants, so I sum each fragment's energy for conformer k. A fragment may have fewer energies than there are conformers, or none at all, because fragments place their own conformers side by side. So I clamp to its last entry with `Math.min(k, energy[f].length - 1)` and skip null or empty rows. A null `energy` just leaves zeros.

I considered keeping the object and only adding the arrays alongside it. That would keep two copies that can disagree, and the cyclic reference would stay. Rebuilding the descriptor on read is cheap. `getConformersDescriptor` now creates a fresh `ConformersDescriptor(m)`, unpacks the coordinates into `[n][nconf][3]`, and puts the stored energies into a single row. The per-fragment breakdown is gone after a round trip, which is fine because only the totals matter to readers. If the energy property is missing or of another type, I fill zeros.

The fit check changes meaning. It now asks whether the array length is a non-zero multiple of `3 * n` for the current atom count, and if not I return null when `valid` is set. When `valid` is false, I still return a descriptor for a mismatched array, but one without coordinates. I need to check callers that pass false to make sure they cope with that. A length that happens to match a different atom count would pass this check, and it only catches atom counts that don't divide the length.

`check` now tests for `double[]`. `invalidate` has to clear both keys, or a stale energy array would outlive its coordinates. The conformer-molecule loop clones the source with `clonecopy`, so the copies would inherit both properties. I'll call `invalidate(c)` there instead of clearing only `KEY`. This runs alongside the builder now making eight attempts when conformers are requested and keeping only those that differ by RMSD, but the storage format doesn't depend on that.

A test should store conformers from a multi-fragment clean and read them back on the same molecule. It should check that every coordinate matches and that each energy equals the sum over fragments, including a fragment with fewer energies than conformers. With `valid` set it should get null after an atom is added. It should get zeros when "CONFORMER_ENERGIES" is absent. The conformer molecules it produces should carry neither property.